The mobile payment screens need to ask for the PIN again when the user comes back to them after the app has been away from the payment screens for too long. Trips the app starts on purpose, such as system settings or PayPal, should not count. Today the shared base screen gives a screen no clean way to attach behaviour that follows its own resume and pause and ends when the screen is destroyed. It also offers subclasses no simple pause, stop or destroy hook, and no way to mark which screens are payment or PayPal screens.

Right now BaseActivity's lifecycle methods only walk the `listeners` list of `ActivityLifecycleCallbacks`. `onPause` calls `onPause` on each one. `onResume` calls `resumeActivity()` and then notifies the callbacks. `onStop` walks the same list and calls `onResume` on each callback, which looks odd, but that is not what I'm changing here. `onDestroy` unregisters from `NetworkMonitor` and then calls `super.onDestroy()` and `uiLifecycleHelper.onDestroy()`. Nothing in this path can end a callback, so nothing tears one down when its screen goes away.

The payment timeout check needs three things from every payment screen. It has to know when the screen pauses, so it can record a time. It has to know when the screen resumes, so it can compare that time with the timeout and maybe open the PIN screen. It has to stop completely once the screen is destroyed. I could reuse `ActivityLifecycleCallbacks`, but that mechanism has no notion of being finished, and I don't want to change its contract for everything that already uses it. So I'm adding a small abstract type in common with empty `onResume`/`onPause` defaults, a `dispose()` and a final `isDisposed()`. BaseActivity keeps its own list of these, filled through `addSubscription`/`removeSubscription`. The payment package then subclasses it with the timing logic.

The order of calls matters. On resume I notify subscriptions right after `resumeActivity()`, because that is where `super.onResume()` has run. A subscription that starts the PIN screen should only do so from a fully resumed activity. On pause, subscriptions run after the existing callbacks and before `super.onPause()`. In both cases I iterate over a copy of the list and skip disposed entries. A subscription may remove itself, or a new screen may add one, while the loop runs, and a copy avoids a `ConcurrentModificationException`. `addSubscription` ignores null and duplicates so a screen that registers on every resume does not pile up entries. In `onDestroy` every subscription is disposed and the list is cleared before `super.onDestroy()`.

While I'm in here I'm adding empty template hooks: `pause()`, `stop()` and `destroy()`. `pause()` and `stop()` each run just before the matching framework call, and `destroy()` runs just before the subscriptions are disposed. `destroy()` has to be public, since android-all's `Context` declares a public `destroy()`, and a narrower visibility would not compile. I'm also adding a `log` helper tagged with the class's simple name. For the payment flags I'm adding an instance `isPaymentsActivity` that the payment screens set on each resume, and a static `isPayPalActivity` that stays set while the PayPal flow runs and is cleared by the other payment screens.

Adding these names to the base class has a cost. Any existing subclass that already declares `pause()`, `stop()`, `destroy()` or `log(String)` with another return type or weaker visibility will stop compiling, or will quietly become an override. I still need to check that across subclasses. The payment screens also have to register the payment subscription and set the flags. Screens that leave for system settings or PayPal need to announce it first with `beforeExternalActivity()`.

Tests for the base class should check these points:
- A registered subscription gets resume and pause calls.
- A disposed subscription gets neither.
- Destroy disposes and clears every subscription.
- A duplicate or null add is ignored.
- Removing a subscription from inside its own callback does not throw.

For the payment subclass, tests should check these points:
- The PIN screen starts only when more than `SECURITY_TIMEOUT_MS` has passed since the last pause and `MobilePaymentSession` has a user.
- Nothing happens after `beforeExternalActivity()`.
- Nothing happens when no pause time has been recorded.
- Nothing happens when the resumed screen is `MpTimeoutVerifyPinActivity` itself.